On the product detail top screen, cart and product observers stay tied to the fragment rather than its view. They can pile up or fire when the view is gone after being recreated. Also, a cart refresh error leaves the loading indicator spinning. Both should be fixed.

In onViewCreated I register four observers: the cart data and error streams from cartViewModel, and the product type and coupon streams from viewModel. All of them currently pass `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, for example after coming back from the back stack, onViewCreated runs again. Each time, a new observer is added while the old one stays alive. Callbacks like showSpecification or onCartUpdated can then run twice, or touch a detailHolder that belongs to a dead view. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed with the view. Moving registration to onCreate would also fix the duplicates, but the callbacks need the view, so I am not doing that.

Separately, onCartRefreshed handles the error stream and only calls updateCartState. Nothing there clears the progress indicator, so on an error it probably keeps spinning. I'll call setProgressVisible(false) before updating the cart state. A test should recreate the view and check that each callback fires once per emission. It should also check that an error emission hides the progress indicator.